The water DAO is currently a concrete class that screens and repositories depend on directly. That makes it impossible to swap in a fake for tests and inconsistent with how a Room DAO is normally declared. The daily water total should also update on its own whenever water rows change, instead of being a one-shot suspend call. I want the water DAO to follow the usual interface-plus-implementation shape so that callers keep working and the total stays live.

Right now WaterDao is a final class that owns the database field and the adapters, and the query callable, WaterQuery, holds a WaterDao and reads its database field directly in every branch. Once WaterDao becomes an interface with the concrete class renamed to WaterDao_Impl, that field access breaks, because an interface has no database field. So the callable's dao field, its constructor parameter and the local variable in each kind branch have to take the implementation type. I could route everything through the interface instead, but then I would need an accessor for the database, and the interface should expose only the Room-style operations. Typing the helpers against WaterDao_Impl is the smaller and more honest change. The switch behaviour itself does not change. Kinds 0, 1 and 2 each run their own query, and anything else falls into the default branch.

The same retyping applies to WaterWriter. DaoFactory has to construct WaterDao_Impl, and HistoryComponents has to cast repo.waterDao where it builds queries directly. totalForDay becomes a Flow built on kind 2. A test should confirm that kind 2 still returns the sum, or 0 for an empty day, and that the flow emits again after an insert.